The method on the app's Satellite class called createTle is misleadingly named. It does not return a TLE. It builds a new orbit.Satellite from the stored id, name, TLE, magnitude and ham flag. It should be renamed to say what it produces, so callers reading orbit code aren't confused.

Today createTle constructs a fresh orbit.Satellite on every call from satId, name, tle, magnitude and ham. Nothing is cached. The doc comment on UNKNOWN also refers to createTle as a place where its TLE serves as the parse fallback. The name suggests a TLE string or element set comes back, but callers get a full orbit.Satellite whose orbit field they propagate. That mismatch is the whole problem, so I'm only renaming it, to createOrbitSatellite. I'm not changing behaviour, and I'm not adding caching or changing the return type. The try/catch body stays as it is.

Every caller has to move with it. That covers PassEventsTables, FlaresKey, PassesKey.addSatellite, both NavigationKey sites, OrbitRenderer's batch loop and trail code, and the two tests, TwoLineElementsTest and ViewerActivityTest. I also need to update the UNKNOWN javadoc. Some local variables are still named tle, which is harmless. The existing tests already pin the behaviour: the ISS epoch check on UNKNOWN should pass unchanged under the new name.